The manager's home destination does not show the full dashboard. It shows a reduced screen with only its data and a few links. The complete dashboard composable (`render` in the `manager.dashboard` package) cannot be wired in, because it is written against a view-model type and session-store calls that do not line up with the real `ManagerDashboardViewModel` and `SessionStore`. The home screen should render the full dashboard, driven by the real dashboard view model and the real session data: unread counts, role checks, the rating prompt and a refresh on resume. Managers then get the complete screen.

Right now `render` takes `homeVM` as `ItemActions`. It reads `unreadItemsState.value` and calls `refresh()` on resume. It also reads states named `attendanceState`, `rosterState`, `announcementState`, `dashboardState`, `teamState` and `uploadState`. On the session side it calls `shouldShowOnboarding(context)`, `isManager()` and `getProfiles()`. Meanwhile `HomeScreen` resolves a view model through Koin and hands it to a separate, simpler home content. The fix is to make `render` accept what actually exists, so `HomeScreen` can call it with the `ManagerDashboardViewModel` from the home graph entry and the route callbacks the dashboard needs.

I'm changing the parameter type to `ManagerDashboardViewModel` rather than adapting the view model to `ItemActions`. The sibling renderers (`ListSectionRenderer`, `ErrorScreenContent`) take the same view model, so one concrete type keeps them consistent, and a thin adapter would only add indirection.

Each read then has to match the view model's members:
- `unreadItemsState` is read directly, without `.value`. The view model appears to expose its states as delegated Compose state, so the property already yields the `UIState`.
- `refresh()` becomes `loadDashboard()`.
- The six state locals now read `timesheetRerouteState`, `leaveRerouteState`, `claimRerouteState`, `staffEventsState`, `peersState` and `claimsActionState`.

I keep the local names so the rest of the function body is unchanged. That leaves some names misleading; I'll flag it for a later cleanup.

On the session store, `isManager()` becomes `isManagerRole()`, and the profile count now comes from `availableRoles`. That value can be null, so I use `orEmpty()`. With that, null, empty and a single role all give `hasMultipleProfiles = false`, and only more than one role gives true. The onboarding flag now reads `isRatingDue(context)`. It stays inside `rememberSaveable`, so the store is consulted only when no saved value exists, and a dismissed prompt stays dismissed across rotation. I'll update the comment to call it a rating prompt.

I'm also giving the file the JVM name `ManagerApprovalScreen`. Java-side callers such as `FullScreenContentLambda` probably refer to the file class by that name, and I still need to check every such call site. `FullScreenContentLambda` also has to move to `ScaffoldState` and `CoroutineScope` so its field types and argument order match `render`.

The `ON_RESUME` observer keeps its behaviour. Because adding an observer to an already-resumed lifecycle replays `ON_RESUME`, `loadDashboard()` runs once on first display and again on each later resume.

Tests should pin down:
- Unread notification and chat counts render as "0" until the unread data arrives.
- `hasMultipleProfiles` is false for null or one role and true for two.
- `loadDashboard()` fires once on first composition in a resumed lifecycle.
- The rating prompt's dismissal survives a configuration change.
- A compile-level check that `HomeScreen` and the Java lambda call `render` with matching argument types.